The order-edit adapter holds the per-product share of the order discount and tax in variables named as percents (productDiscountPercent, productTaxPercent). Both are really currency amounts: the product's price-proportional slice of the order-wide totals. A comment exists only to warn readers that the names are wrong, and the same misleading pair is repeated in the row display and in both quantity click handlers. The names should describe what the values are, so the pricing arithmetic reads correctly without the caveat. The behaviour and the displayed figures must not change.

Right now the adapter works out the same figure in three places. In the row binding, and again in each of the two quantity click handlers, it takes Product.Price, multiplies it by OrderDetailFragment.TotalDiscount or TotalTax, and divides by OrderDetailFragment.SubTotalPrice. The results go into productDiscountPercent and productTaxPercent. The per-unit price is then the price plus the tax share minus the discount share. The row shows it with DecimalFormat(".##"), and the click handlers store it in sub_tota for an OrderReturnEntity. The comment's worked example comes out to 100 + 10 − 5 = 105, and that is plainly money, not a rate.

The root problem is naming. Calling these values "Percent" invites a reader to treat them as percentages. Someone might multiply them by the price a second time, or divide by 100. The only thing stopping that today is a comment saying "despite the names", and that sits in just one of the three places. The two click handlers carry the same wrong names with no warning at all.

I'll rename both variables to productDiscountAmount and productTaxAmount in all three scopes. The comment then only needs to say they are currency amounts, each the product's share of the order total in the ratio of its price to the subtotal, so I'll drop the "despite the names" wording. I thought about pulling the repeated formula into a helper. It is copied three times and the code clearly suggests it. But a helper would go beyond a naming fix and mix an extraction into a pure rename. I'd rather keep this change mechanical so it is easy to check, and leave the extraction for later. The other files in the same sweep, such as the used-credit accumulator and the view-holder variables in the order adapters, are renamed the same way for the same reason.

Each declaration is local to its own block: the binding method, the minus-button handler and the plus-button handler. So the renames can't clash or shadow each other, as long as every use inside a block is updated. Each block has exactly one read of each variable, in the price sum. The expressions themselves stay as they are, including the mix of Double.valueOf and Double.parseDouble. The zero-subtotal behaviour also stays: the comment notes that double division yields Infinity or NaN rather than throwing. I'm not fixing that here, only keeping the comment true.

Beyond this file, I need to search the project for any other use of productDiscountPercent or productTaxPercent. As locals they can't be referenced from outside, but sibling adapters may have copied the same pattern with the same misleading names, and those probably want the same treatment. Nothing public changes. OrderReturnEntity fields, the static totals on OrderDetailFragment and the view IDs all keep their names.

Because this is a rename, the useful test pins the numbers rather than the names. With price 100, subtotal 400, discount 20 and tax 40, the row text should still read the currency followed by "105". The OrderReturnEntity built after a quantity change should carry the same per-unit value it did before. If there's an existing test around the display formatting, it should pass unchanged, and that is the real evidence the refactor is behaviour-neutral.